The example app's walkthrough of union SDK jobs has an empty step for preload, cache state, reports and bidding (issue 16). A reader of the example never sees how a game preloads waterfall video ads for several slots, checks whether a slot is ready, reads the highest cached reward price, or sends its own event to the log service. The example should cover this step end to end against the local ad server and print what came back, so the flow can be seen and checked.

Today the example has a comment marking the issue 16 step and no code under it. The steps around it use AdxServer to stand in for the ad server and the log service. After the union steps, the example prints every call the game received through UnityPlayer.SENT. So this step should follow the same shape. It starts a server, serves the asset config, answers "/sls/log" with 200 and "{}", runs the calls, waits, prints, and stops the server so later steps are left clean.

For the calls I use UnionAdLoader.getInstance().preLoadWfVideoAd with type 0, the reward slot 7342100 and the full-screen slot 7342102, and false for the last argument. Loading is asynchronous, so I wait with AdxServer.await until fullScreenVideoAdCache holds two entries instead of sleeping. The new PreloadTest waits per slot in the same way. I then print the cache keys, isReady for feed slot 7344000, and getHCpmFromCacheReward(7342100). In this config the price texts are hidden, so I expect -1 and say that in the printed line so nobody reads it as a failure. For the report I call reportEventBySDK("level_up") with a mutable HashMap holding level 3, in case the SDK adds fields to the map. I then wait until a "/sls/log" body contains "level_up" and print how many log bodies arrived.

The example only demonstrates the flow. PreloadTest is where the behaviour gets pinned down: one cached ad per slot, load reports, readiness, and price selection. Both need java.util Arrays, Collections and HashMap, and the example also needs the UnionAdLoader import.